The plan detail screen has two gaps. Its header always reads "途径:0个站", whatever the plan is. Its step icons also do nothing when tapped, so a user cannot jump from a step to the map view of that part of the trip. We want the header to show the real number of stations the plan passes through. We want each step's icon to open the plan's map in the matching mode: the walk to the first station, the walk from the last station, or the ride. The tests should cover both, and also cover offering to switch to another city when the nearby picker gets a GPS fix in that city.

Today BusChangeDetailActivity sets the header once with "耗时:约0分钟" and "途径:0个站" and never touches it again. Inside the segment loop, each ride branch (subway and bus) calls Integer.parseInt(passStationNum) twice and throws both results away. So the count is already parsed; it just never gets summed. The fix is to keep a stationCount local, add one of those parses to it in each ride branch, and set tv2 once after the loop. The minutes stay at 0, and the comment above the header should say that, because the old comment claiming nothing updates either field would become false.

For the icons, buildStepView already assigns id 10000+i. The first walk uses i == 0, the final walk uses an index of 1000 or more, and rides sit in between. That gives a simple mapping to the map's modes: 0 for the first walk, 1 for the final walk, 2 for the ride. I'll add a small listener class that copies the "bus_exchang_plan" extra from the activity's intent, adds "mode", and opens BusChangeMapActivity through UserApp.openActivity. A separate class is cleaner than an anonymous class repeated per row. I'll also set the icon's content description to the step title, so it can be found by text.

One edge case: segments after the first also add a walk whose index is neither 0 nor at least 1000, so its icon gets mode 2. It shows the ride rather than a walk, and I won't claim otherwise.

The existing map test built BusChangeMapActivity directly with each mode. I'll rewrite it to go through the detail screen. It should assert the header reads "途径:6个站", then click the icon of the first row, the last row and row 1 in turn. Each click should open the map activity and show, in that order, the two-point line at 五爱广场, the two-point line at 江南大学, and the ten-point ride. Separately, I'll add a test for the nearby picker. It enables CAN_SWITCH_CITY, reports a GPS fix in 苏州, expects the prompt offering “苏州市” as the current city, confirms it, and waits until UserApp reports 苏州. That test needs the UserApp import.